The AccountApi interface is misleading. Its doc comment talks about device sharing, and its parameters are named inviteUrl or qrCode even where they mean a code, a phone number or a password. It should describe itself and its parameters accurately so implementers and callers are not misled.

Today AccountApi's KDoc claims it is device sharing that GWIotDevShareComponent forwards to. The comment has nothing to do with account calls. verifyCode, resetPassword and sendCode all take a parameter called inviteUrl, and updateProfile takes one called qrCode. Those names look copied from elsewhere and do not say what is passed. I am renaming the parameters to code, phone, password and a neutral v for the Variant. I am also rewriting the comment to state the contract the signatures actually show: every call suspends and returns Result2<Unit>, so only success or failure is reported.

The types and return values stay exactly the same. Reordering the members does not change the interface for implementers. Renaming parameters can still break callers that pass inviteUrl = or qrCode = as named arguments, so those call sites still need a look. Implementations that keep the old names will probably draw override-name warnings. A compile check over all implementers and callers should catch any of this.